The shared view model's accessors have been renamed across the app, to names like selectionModeLive, titleLive and clearSelectionEvent. BluetoothActivity still calls the old sendModeState() and backPressedEvent() methods, so it no longer compiles. It needs to use the new names, and its send-mode back handling should keep working as before.

BluetoothActivity observes sharedViewModel.sendModeState() to cache sendMode for back handling. On a back press it navigates up when not in send mode. Otherwise it posts true to sharedViewModel.backPressedEvent(). The shared view model now exposes the selection-mode state as the property selectionModeLive, and MainActivity and SendApkFragment already use it that way. The back-press signal is now called clearSelectionEvent. The old accessor methods are probably gone, which breaks this activity.

The fix is only the renames: observe selectionModeLive and post to clearSelectionEvent. The observer's logic and the postValue(true) call stay as they are. sendMode still stays false until the first emission. It's worth checking that the fragment that listens for clearing a selection now observes clearSelectionEvent, or the back press in send mode will do nothing. A test should check that back in selection mode leaves navigation alone and fires clearSelectionEvent, and that back outside it calls navigateUp.